External metadata cues fire at the wrong time whenever their start time has a fractional part. A cue meant for 12.7 seconds fires at 12 seconds instead. Cues should trigger at their exact millisecond position so that timed metadata lines up with playback.

In ExternalMetadataTracker, when metadataStates is non-null and the active MediaProvider has a messageFactory, each ExternalMetadata gets a PlayerMessage from createMessage. The position passed in is computed as (int) metadata.getStartTime() * 1000. Java applies the cast before the multiplication, so the start time is truncated to whole seconds and then scaled. A cue at 12.7 s lands at 12000 ms. The comment above that line even describes this behaviour, which confirms the precedence is the cause.

The fix is to parenthesize the expression so the multiplication happens first and the cast comes after, giving 12700 ms. I'll update the comment to match. The cast still truncates below a millisecond, which seems fine at this resolution. I could use Math.round, but keeping the truncating cast keeps the change minimal. Very large start times could overflow int after multiplying, but that needs about 24 days of content, so it probably doesn't matter. A test should check that a fractional start time such as 12.7 is scheduled at 12700 ms, and that a whole-second start time still maps exactly.